The GPSTest menu test casts the result of the reflective getCommands call with the fully qualified name java.util.Vector inline. This is inconsistent with the rest of the file, where java.util types come in through imports, and it makes the assertion harder to read. The cast should use a plain Vector name.

In the loop over menuAndMode, the test calls paint, checks gps.gpsCanvas.mode, and then compares the expected commands for that step with what getCommands.invoke(gps.gpsCanvas) returns. That result is cast inline to java.util.Vector before being wrapped in a HashSet. Every other java.util type used here (Arrays, HashSet, Objects) comes in through an import, so the fully qualified cast stands out and lengthens an already long assertion. I want to import java.util.Vector next to the other java.util imports and cast to plain Vector.

The cast target is the same class either way, so behaviour does not change. The HashSet comparison still ignores the order of commands. Nothing in the file appears to declare another type named Vector, but that still needs a quick check so the new import doesn't clash. No new test is needed. The existing assertions should pass exactly as before, and that is what confirms the cleanup.